Articles from ISO-8859-1 feeds get a sort key about a hundred times larger than articles from UTF feeds, so mixed lists never order them by date. ISO feed items should order against UTF feed items by their real publication time.

In NumArtFromPubDate_ISO_Special and the sibling ISO method below it, the year is read from substring(12, 16), which is all four digits. The Javadoc already says that this makes the key about a hundred times larger than keys with two-digit years. The other layouts build their keys from a two-digit year. So an ISO item dated November 2026 outranks a UTF item from December 2026. I will take substring(14, 16) instead. That keeps the last two digits, matches the other layouts, and leaves the day, month and hour fields at their current offsets. I would rather fix this at the source than rescale keys where they are compared. Rescaling would spread the inconsistency into the callers.

Both ISO variants need the same fix, and the Javadoc should describe the new slice. One edge case is that two-digit years wrap at a century boundary, but that is the same limit the other layouts already have. A test should parse a UTF item from 02 Dec 2026 and an ISO item from 17 Nov 2026. It should then assert that the UTF key is the larger one.